The JSON parser for Giphy results misspells "thumbnail" as "thumnail" in the local names it uses for the thumbnail object and its URL. Correct the spelling so the code reads cleanly and searches for "thumbnail" find it. Parsing behaviour should stay exactly as it is.

In AsyncParserJSON, for each item the code reads the images object, takes the rendition under MyConstant.KEY_JSON_THUMBNAIL into jThumnail, and pulls its KEY_STR_URL into uThumnail, which is passed to the Gifs constructor. Those two locals are misspelled. The constant is already spelled correctly, so only the locals need renaming, to jThumbnail and uThumbnail, along with their one use in new Gifs(id, slug, uThumbnail, uOriginal). I'm doing the same kind of spelling cleanup in the other activities at the same time.

Both names are method locals, so nothing outside this loop can refer to them, and the keys and argument order stay the same. The Gifs item should come out identical. I'll leave the "Bloppers" title string in the other activity alone because it is user-visible text, not an identifier. A parsing test, if one exists, should still get the same thumbnail and original URLs. Compiling is the real check here.